Clean up small bits of dead or redundant code in the conversation class. A temporary variable is used only to be returned straight away, and a stray System.currentTimeMillis() call discards its result. Both add noise and hint at missing logic without affecting behaviour. Remove them so readers are not misled.

In getMessageImplList the query from getQueryMessageImplList goes into a local that is read once and then listed. The local adds nothing, so returning getQueryMessageImplList().list() directly keeps the same call order and result. In getQueryForConversations there is a bare System.currentTimeMillis() call right after BaseDerived.check(participants), and its return value is thrown away. It looks like leftover timing or debugging code. Reading the clock has no side effect the method relies on, so dropping it cannot change the query that gets built. The same kind of cleanup applies to the copy-and-return in BodyImpl, which returns the new ArrayList directly.

Neither edit touches synchronization, ordering or the participant union logic, so I do not need new tests. The existing tests on message lists and conversation queries should still pass and should be enough to show that behaviour stays the same.